In NasManager, the discovery request is built as new DCP(1), and device info is requested in batches sized by a bare 3. Readers have to guess what these numbers mean, and a change to the protocol or session limit would go out of sync silently. The values should come from named constants owned by the code that defines them.

The discovery runnable builds its packet with a bare 1 as the DCP command. The registered-device loop steps and clamps by a literal 3 when it fills each deviceIds array. The comment above that loop explains the batching, but the number itself is not tied to anything. NasDevice, ProxyServer, PeerThread, TsaController and MusicFragment have the same kind of bare numbers, so I am fixing them together. The DCP command codes probably belong as constants on DCP. The three-id limit is a rule of the mydlink query, so it should live on MyDlinkSession, not be hard-coded locally here.

I am keeping the loop as it is and replacing only the literal, used in both the step and the Math.min. The batching comment stays accurate as long as the constant equals 3, so I need to confirm MyDlinkSession.MAX_QUERIED_DEVICES is defined as 3 and DCP.CMD_DISCOVERY as 1. A test should check that 7 devices still produce batches of 3, 3 and 1 starting at indexes 0, 3 and 6, and that the discovery packet still carries command 1.